Our log reader service races when it is closed while a listener is being added on another thread. The reader can end up registered on the shared log after it has been closed. Close and listener registration must not interleave, so a closed reader never re-attaches.

The close path currently nulls `log` and `bundle` and then, if `logEvent` is non-null, removes this reader from `l.logEvent` and clears its own listeners. It does this without holding any lock. The add path already synchronizes on `log.logEvent` and lazily creates `logEvent`, then registers itself with the shared source. So a close running concurrently can check `logEvent` just before the adder creates it. The reader then stays registered on a closed service, or it mutates the listener collections while another thread is also changing them.

I want close to take the same `l.logEvent` monitor, guarded by `l != null` so a second close is harmless. Inside the adder's synchronized block I'll re-check `this.log` and bail out if it is null. The adder has already read `log` to pick the monitor, and close may have cleared the field after that read. Locking on the shared source keeps the existing lock order, so no new lock is needed. A test should close the reader while adding listeners from other threads. Afterwards it should check that the shared source has no reference left to the reader.